The calendar image cache code and several adapters read layout sizes by passing bare numbers such as 65537, 65538 and 131075 to getPixelSize. Nobody can tell what dimension a number means without looking it up, and a mistyped key fails silently. Every call should name the size it reads, and behaviour must stay unchanged.

In PmoWebConnectCalendar the month image width and height come from getPixelSize(65537) and getPixelSize(65538). The first-day background height is the smaller of getPixelSize(65540) minus getPixelSize(65538) and getPixelSize(131075). The nearby comment has to spell out which number is which, and that is exactly the problem. I'll replace each literal with a named constant on CalendarSize: MONTH_WIDTH, MONTH_HEIGHT, MONTH_EXPAND_HEIGHT and DAY_INLINE_TABLE_HEIGHT. The arithmetic stays as it is. The month dimensions feed the download size and the disk key, so the constants must resolve to exactly the same values, or cached entries would be missed.

Bare literals like these recur in CalendarListAdapter, both InlineTableCreator classes, SsCollectionDetailAdapter and the local gallery adapter. I'll convert them all, each against its own size class (CalendarSize, SsCollectionDetailSize, LocalGallerySize), because the keys are probably shared only by convention. A test should check that each constant equals the old number and that the computed pixel sizes match for a sample configuration.